In Find My Watch's set-PIN dialog, the OK button does not reflect whether the PIN is complete. It should stay disabled, shown at 30% opacity, until exactly four digits are entered, and then become enabled at full opacity. This keeps users from confirming a short PIN and shows clearly when confirming is possible.

The shared TextWatcher i_2 currently does work only for kind 1, the quick command editor's done button, which it enables when the text holds something other than blanks. Any other kind falls through, so the set-PIN dialog's OK button never reacts to typing. I'm adding a kind 2 branch that finds the OK view through PinDialogViewLookup on the SetPinDialog target. It sets enabled and alpha together from one check: a non-null input of length exactly 4. Putting it in the existing watcher follows how the other dialogs already do it, rather than adding a separate listener. The dialog probably already registers the watcher with kind 2 and starts the button at 30%, but I still need to confirm that.

Edge cases: three digits, an emptied field and anything other than four characters all go back to disabled and 0.3. In FindMyWatchTest, I'll type "123" and assert the button is disabled with alpha 0.3. Then I'll type "1234" and assert it is shown, enabled and at alpha 1.0, before clicking it and checking that the lock state is set.